The ads binding classes and the binder mapper look up their layout ids through a separate app.ads.LayoutIds holder instead of the generated R class of com.vellafen.vestwifi. The ids should come straight from the app's resources, so the bindings inflate and resolve the real layout resources.

Right now ApiNativeR1Binding.inflate passes LayoutIds.ads__item_api_native_r1 to inflateInternal. Every other ads binding does the same with its own layout, and DataBinderMapperImpl keys its NAMES table and its layoutId checks on LayoutIds constants. The layouts are real resources, so their ids belong to R.layout. A hand-kept holder can probably drift from the generated ids. If it does, inflateInternal gets the wrong resource, or the mapper fails to match a layout and falls through to its default branch. I'd rather point everything at com.vellafen.vestwifi.R than keep LayoutIds in sync by hand.

The edit is mechanical. I swap the import and replace LayoutIds.x with R.layout.x, keeping the same names in this class, the other six bindings and DataBinderMapperImpl. All of them have to change together so the ids stay consistent. After that I still need to check whether anything else references LayoutIds before I remove it. A test should inflate each layout through its binding's inflate and check that the mapper returns the matching Impl class for each R.layout id.